The log-tag constants across the Bluetooth code are confusingly named. "TAG2" means "GATT_WATCH" in the callback queue and the Bluetooth service, but "DATA_WATCH" in the flow display screen, and the service also has a "TAG3". Reading a log call doesn't tell you which logcat channel it writes to, which makes GATT and data issues harder to trace. Please give these tags names that say what they are, consistently across files. The logged tag strings must stay exactly the same so existing logcat filters keep working.

In the callback queue, every log call uses a private static final string named TAG2 with the value "GATT_WATCH". That covers add(), stopQueue(), poll(), startQueue(), and the worker loop in QueueRunnable with its per-type retry messages for service discovery, characteristic reads and writes, and descriptor starts. The class has no other tag, so the "2" suffix suggests a first tag that doesn't exist. It probably comes from copying the naming used in the Bluetooth service, where TAG is already "DwyerBlueToothServices".

The real confusion is across files. The service has TAG2 = "GATT_WATCH" and TAG3 = "DATA_WATCH". The flow display screen has TAG = "GATT_WATCH" and TAG2 = "DATA_WATCH". So the same identifier names point at different channels depending on which file you're in. Anyone grepping for TAG2, or checking which logcat filter a line belongs to, has to look up the declaration every time.

I'm taking a different approach in each file, because each has different constraints. In the queue, "GATT_WATCH" is the only tag, so I rename TAG2 to plain TAG, the usual Android convention for a class's single tag. That also matches the display screen, where TAG is already "GATT_WATCH". The service can't do the same, because its TAG is taken by "DwyerBlueToothServices" and renaming that would change what its other log lines emit. There I use descriptive names, GATT_TAG and DATA_TAG. The display screen keeps TAG and turns its TAG2 into DATA_TAG, so "DATA_WATCH" has one name wherever it appears. One option is a single shared constants holder for both channel names. That would add a new type and a cross-file dependency for what is only naming, so I'm keeping each constant private to its class.

None of this changes behaviour. The string values stay "GATT_WATCH" and "DATA_WATCH", so the text under each tag is identical and filters keep matching. The constants are private, so nothing outside each class can refer to them. A missed reference won't fail silently: a leftover TAG2 in the queue won't compile once the declaration is gone. The opposite risk is a reference that still compiles but now points at the wrong channel. That could happen in the display screen, where TAG2 used to mean "DATA_WATCH" and TAG means "GATT_WATCH". So I'll check that every former TAG2 call there now uses DATA_TAG and not TAG. In the queue, I need to confirm no TAG already exists, or the rename would collide.

Everything else in the queue stays as it is: the semaphore handling, mRepeatingLock, the retry loops bounded by NUMBER_OF_RETRIES, and the messages themselves. This is purely an identifier rename in each of the three files, done together so the naming ends up consistent in one step.

There is no logic to unit-test, so the main check is a clean build with no references left to the old names. After that, a quick run with logcat filtered on "GATT_WATCH" should still show the queue's lines, such as "Added Queue Item." and the try counters. Filtering on "DATA_WATCH" should still show the display screen's data-available messages. That confirms no line moved to a different channel.